BackgroundTransitioner declares its config field and constructor parameter as PlayerConfig, but the object it really holds is the app-wide AppComponents container. The PlayerConfig name is overloaded across the player code, and this mismatch makes the wiring misleading. The transitioner should declare the type it actually receives.

Today BackgroundTransitioner has a public final field `config` of type PlayerConfig, set from a constructor parameter of the same type. Elsewhere, PlayerConfig is used for several different things: the player-config message that offers a default instance, a client config, a proto, and a config source. The AdStartConsumer code already treats a tracker's `config` as AppComponents and reads `account.snapshot` from it. So the PlayerConfig type on this field probably describes the wrong object. I'm changing the field and the constructor parameter to AppComponents so the declared type matches what callers inject.

I keep the field name `config` so existing readers don't need renaming. The type change alone means every constructor call site has to pass AppComponents. I still need to check whether any code reads `config` expecting PlayerConfig members, because those reads will break. This goes together with the wider cleanup that separates the PlayerConfig, ClientConfig and PlayerConfigProto uses and settles the default on PlayerConfig.DEFAULT_INSTANCE. A test should build the transitioner with an AppComponents instance and check that `config` is that same instance.